When the M3U parse runner is started with an empty target, it currently sends no message at all, so whatever waits on the parse handler never hears back. When reading a fetched list throws partway through, the HTTP response is left unconsumed. An empty target should report failure like the other failure paths do, and a failed read should release the response before reporting failure.

Right now `run()` only does work when `Helper.isEmpty(sTarget)` is false. With an empty target it falls through silently, and the comment even says no message is sent. `sParseHandler` then gets neither `PARSE_RESULT_SUCCESS` nor `PARSE_RESULT_FAIL`, so a caller waiting on the result probably hangs or never updates. The non-200/network branch already sends `PARSE_RESULT_FAIL`, so adding an else on the empty check that does the same keeps every exit path ending in exactly one message. In the read catch block, the response entity is never consumed, which probably leaves the connection held.

I call `resp.getEntity().consumeContent()` there, inside its own try/catch that only logs. A failure to close must not stop the failure message from being sent. I keep this cleanup in the catch and don't move it to a finally, because the success path returns after sending and I don't want to change its behaviour. I update the top comment to match.

Tests should pin down three things. An empty or null `sTarget` yields exactly one `PARSE_RESULT_FAIL`. A read exception yields `PARSE_RESULT_FAIL` and consumes the entity. An exception thrown by `consumeContent` itself still yields `PARSE_RESULT_FAIL`.